Storing and then unifying a very long list, such as the values of a large MF field with around 100,000 elements, can overflow the Java stack. Unification and term copying recurse once per list cell. Lists of any realistic length need to be stored, read back and compared to equal without a stack overflow.

Right now `unify` in DLP recurses into every argument of a compound term. A list is a chain of cells whose tail is the last argument, so a list of n elements nests n calls deep. `Word.copy` has the same shape, and it probably runs when a stored list is read back, so it fails the same way. Raising the thread stack size would only push the limit further out. What I want is for the last argument to be handled by iteration. In `unify` I loop: I deref both sides, run the existing checks, recurse only on arguments 0 to n−1, then reassign `a` and `b` to the last arguments and go round again. The arity-0 case needs care, because n becomes −1 and I must return true there. Terms that nest deeply in earlier arguments still recurse, and I accept that.

`copy` cannot simply reassign its way down, because the new parent has to receive the child. I keep a "hole" that is an array and an index to fill next. I start from a one-slot root array and return `top[0]` when the loop ends at a variable or an atom. The test stores a list of 100,000 integers with `set_list`, reads it into a fresh variable with `get_list`, and checks that `op_eq` unifies the result with the original.